The Facebook interstitial listeners are typed against a cryptically named interface, `ad`. Readers cannot tell what it is, and it is easily confused with the `Ad ad` callback parameters. They should refer to the interstitial listener type by a clear, descriptive name everywhere it is used.

Right now `TMEInterstitialFacebook` declares `facebookListener` as an anonymous `com.facebook.ads.ad`. That is the interface carrying `onInterstitialDisplayed(Ad ad)` and the other interstitial callbacks. The lowercase name `ad` sits next to `Ad` and the `ad` parameter in the same methods, which makes the code hard to read. I am giving the interface the descriptive name `InterstitialAdListener`. A local alias or a comment would leave the confusing type in place, so renaming it is the better fix.

Renaming a type touches every place that uses it. `TMECustomInterstitialFacebook` has the same field. `c_2` stores the listener and sets it through `a(...)`. The interface file in `com.facebook.ads` has to change too, and I still need to search for any other implementers or callers. Behaviour stays the same, so the check is that everything compiles and the interstitial callbacks still fire, including the paused-state replay through `mStateInPause`.